Several small rendering problems in the embedded HTML views need fixing. The batch and interactive "perform table statistics" drill links show the raw resource key instead of the localized label. Job names whose text merely begins with the application name, without a following dot, get mangled. Paragraphs can print "null" when a resource lookup returns nothing. The running-threads count in the server table renders as a header cell. The calendar view adds stray blank cells or rows at month boundaries. Each output should read and lay out correctly.

The job statistics table builds drill links with writeLink. The calls that target jobPerformTableStatistics.dc with a batchFlag parameter pass the literal "jobStat.drillLabel.txt" as the label, so the key itself appears in the page. The shorter writeLink call for runtimeBatchStats.dc passes the same key, and I am leaving it alone. That suggests the two-argument form probably resolves the key itself while the overload with extra parameters treats the label as finished text. I will check that in writeLink. The fix is to resolve the label with getStringForParameterKey before passing it to the parameterized form, for both the N and Y rows.

The job-name shortening tests jobName.startsWith(appName) and then drops appName.length() + 1 characters. The extra character assumes a dot follows. With application APP and a job called APPX.something, the test passes and the code cuts off the wrong characters. Requiring appName plus "." in the test makes the strip match exactly what it removes. The following code still rebuilds the full name with a dot either way, so that part does not change.

The paragraph writers fall back to the key only when getStringForParameterKey throws MissingResourceException. If the lookup returns null instead, "null" ends up in the HTML. I will add a null check after the try block in both places, falling back to paraKey and paraKeyOrText respectively. I am keeping the catch because the lookup can evidently fail either way. A test should cover both a missing key that throws and one that returns null, and expect the key text in both.

In the server configuration row, the running-threads value is wrapped in th while the neighbouring numeric values, including max running threads, use td with right alignment. That is simply a markup slip. Switching it to td keeps the alignment and the table semantics consistent.

The calendar has two off-by-one errors. At a month start, the old month's last row is padded from the new month's first weekday through 7. When the new month starts on Sunday (1), the previous row already ended on Saturday, so that padding produces a whole row of blank cells. I will skip it when dayOfWeek is 1. At the end, the loop runs from dayOfWeek, which is the weekday of the final day already written, through 7. It therefore adds one blank cell too many, and a needless one when the month ends on Saturday. Starting at dayOfWeek + 1 and skipping entirely when dayOfWeek is 7 fixes both. In both skipped cases the closing row tag is skipped too. That is right only if the day loop already closes the row after Saturday, and I need to confirm that in the loop body before relying on it.

Tests should pin down several cases: the rendered drill label text for both batch flags; that APPX.job under application APP is not truncated while APP.job is; the null-lookup fallback; td rather than th for running threads; and calendar output where each row has exactly seven cells. The calendar cases should include a month starting on Sunday and a range ending on Saturday, with no empty rows and balanced tr tags.